Code across the app reaches the application object, its context and its shared state under many different names. Some read the current instance, some the app context, the shared server parameters, the Firebase analytics object, the Health Connect manager, or the sleep database session. Many of those names do not exist on the application class, so the callers cannot compile. Every one of these existing references should resolve to the same single application, context and shared objects. The last known location should be exposed as `lastLocation`. Nothing about startup order or behaviour should change.

Today the application class holds its shared state in a few places. There is a `Companion` object. There is a static `commonServerParameter` and a static `appContext`. The Health Connect manager sits behind `healthConnectManagerLazy`. In `onCreate`, the instance is registered through `instanceDelegate`, and the comment there says that delegate throws if it is read before it is set. A static `location` holds the last position. Firebase analytics is only reached through `analyticsLazy`, inside the try block that sets the "appver" user property. Callers elsewhere expect other forms. Some use static getters such as `getInstance`, `getApp` and `getContext`. Some read plain static fields such as `instance`, `mApp`, `context` or `firebaseAnalytics`. Some read `INSTANCE` and `companion`, and some call `getGoogleFit` or `getManager` on the instance. None of these are declared, so those files fail to build.

I could rewrite every call site to the few names that exist. But those sites are spread over Java and Kotlin files, and the other files I am touching already need their own adjustments. So I will make the application class answer to every name callers use, and point each name at the existing objects rather than at new ones. The static getters return `Companion.getInstance()`, `appContext` or `commonServerParameter`. `serverParameter` and `deviceConfig` both alias `commonServerParameter`. The instance methods `getGoogleFit` and `getManager` delegate to `getHealthConnectManager`, so the lazy manager is still created once. `INSTANCE` is the existing `Companion`. The three service aliases share `AppServices.INSTANCE`, and I still need to confirm that this singleton exists as referenced.

The plain static fields are the delicate part. `instance`, `instances`, `application`, `mApp`, `context` and `applicationContext` are only assigned in `onCreate`, right after `appContext`, so anything that reads them earlier sees null. `getInstance` keeps going through the companion, and per the comment it still throws when read too early. `firebaseAnalytics` is assigned inside the existing try block, before `setUserProperty` is called. If `analyticsLazy` throws, the field stays null and the error goes to the same handler as today. `daoMaster` and `daoSession` get declared here but are not assigned in this class. Whatever sets up the sleep database probably has to fill them, and I need to check that. The flags `isReconnecting`, `isTimeVisible` and `sdkReady` start false.

Renaming `location` to `lastLocation` breaks every reader and writer of the old name, so those need updating in the same pass. I also have to check the companion-facing call sites. SportUtils now passes `OSportApplication.Companion` explicitly where it used to pass the bare class name. The sibling factory now builds FirebaseAnalytics and remote config through their own `getInstance` calls, so the analytics object it returns should be the same one the static field caches.

A test should run `onCreate` and then check several identities. `getInstance()`, `getApp()`, `getHealthConnectProvider()`, `instance`, `instances`, `application` and `mApp` must all be the same object. `getContext()`, `getAppContext()`, `context` and `applicationContext` must all equal `appContext`. `getCommonServerParameter()`, `serverParameter` and `deviceConfig` must be the same object as `commonServerParameter`. `INSTANCE` must be `Companion`. `getGoogleFit()` and `getManager()` must return the same manager as `getHealthConnectManager()`. It should also pin that `firebaseAnalytics` is non-null once Firebase initialisation has run.